The JSON parsing in the sticker bean, and in several detection-result parsers, uses local names that mislead the reader. An object of parts is called `partArrays`. The point-reading helper is named like a noun, `pointEntity`, and its list parameter is `pointX` even when it receives Y values or scale points. Scan and object entries are held in variables called `handInfo` or `handObject`. A result object is named `response1`. I want these names to match what they hold, with parsing behaviour left exactly as it is, so the code can be read and reviewed without tripping over them.

In the sticker bean, one method collects the keys under the "parts" object, and another parses either the root or a named part into frame count, position, scale and rotate-center data. Both read "parts" with getJSONObject into a variable named `partArrays`, but the value is a JSONObject whose keys are iterated or looked up by part name. Nothing about it is an array. I am renaming it to `parts`.

The private static helper `pointEntity(JSONArray, List<PointEntity>)` does the actual work. It returns immediately on a null array. It skips elements that optJSONObject does not return as an object. For each remaining element it builds a PointEntity from optInt("index", 0), optDouble("x", 0) and optDouble("y", 0), and appends it to the list without clearing it first. It is called for positionX, positionY, the pointA and pointB lists under both scaleX and scaleY, and rotateCenter. The name reads like a constructor or type, and the parameter `pointX` is wrong for every call except the first. I am renaming the helper to `addPoints`, because it appends and does not return anything, and the parameter to `points`. The loop variable `oBj` becomes `pointJson`. The Javadoc already describes the append-without-clear contract, so only its reference to the parameter needs updating. The helper is private, so every caller is in this file, and every call site moves with it.

I considered going further. The helper could return a new list instead of mutating one, or the repeated pointA/pointB blocks could be folded together. Either would change the shape of the code, and the append semantics might matter to callers that pre-populate lists. I have not verified whether any do. A rename keeps the risk at zero, so I am limiting this to names.

The same kind of mislabelling exists elsewhere, and I am fixing it in the same pass. In ParseDetectResult, the string overload of getObjectDetection returns an empty list named `scans`; it becomes `objects`. The scan and object loops both call each element `handInfo`; these become `scanInfo` and `objectInfo`. In ARResponse, `tData` becomes `personJson` and `response1` becomes `resultJson`. The existing comments there still hold: a missing result object forces CODE_ERROR, and a non-numeric confidence makes the whole parse return null. In ScanMananger, the misspelled `gestureDetactionBean` becomes `gestureDetectionBean`, and the scan branches' `handObject` becomes `scanObject`. Since these are all locals or private members, nothing outside their files should need touching. I will still run a project-wide search to catch any stragglers in the other files that are part of this pass.

The edge cases to keep intact are the defaults and the null handling. A missing "parts" key still throws inside the try and is caught and printed. An empty partName still parses the root directly. A null point array still adds nothing. A non-object element is still skipped. A missing index, x or y still becomes 0. The rename must not alter any JSON key strings: "positionX", "pointA", "rotateCenter" and so on stay exactly as they are.

For tests, I would pin the parsed output of a sticker JSON with a "parts" object. It should cover a named part and the root case, a point array containing a non-object element, points missing x or y, and an absent scale or position block. The resulting frame count, point lists and rotate center should compare identically before and after the rename. Similar snapshot tests for the detection parsers and ARResponse would confirm that the renames there are behaviour-neutral too.